When a response body fails verification, the observer reports an error. Retrofit then still delivers its own completion, so the callback's end handling can run twice for a single request. Each request should end exactly once: an error or a completion, never both.

In `onNext`, when the verified body carries a failure status, `DefaultObserver` builds an `ErroConvert` message and calls `call.onError` on the wrapped `NullWrapRxCall`. The stream itself has not failed, though. From Retrofit's side `onNext` was a normal emission, so it goes on to call `onCompleted`, which forwards to `call.onCompleted` without checking anything. A caller that clears loading state or runs `onEnd` in both the error and the completion path therefore does it twice. The existing comment already admits this.

I'll keep the behavior of turning a bad body into an error. I'll add a `failed` boolean that is set just before that `onError` call, and `onCompleted` will return early when it is set. Suppressing at the observer is simpler than trying to stop Retrofit's completion. The observer is probably created per request, which is what keeps the flag from leaking between calls. That still needs a look at the call sites. A test should feed a failing body through `onNext` and then `onCompleted`, and assert that `onError` fires once and `onCompleted` never reaches the callback. A successful body should still complete normally.